In ImageLoader, a local URL variable is named `Url`, capitalized like a type, which makes it easy to misread as the class. There is also a throwaway local list that only gets passed to `computeScale`. The code should read cleanly and do exactly what it does today.

The download method builds a `URL` from the `url` string into a local called `Url`. It opens an `HttpURLConnection` from that local and reads its input stream. The name clashes visually with the type and with the `url` parameter, so I'm renaming it to `imageUrl`. That name says what it holds and avoids a case-only difference from `url`. In the cursor branch, `errorList` is created and immediately handed to `SettingsStore.getInstance().computeScale`, then never read again. The `new ArrayList<>()` can go straight into the call. Java should still infer the element type from `computeScale`'s parameter, but that's worth a quick compile check.

Neither edit changes behavior. The connection setup, the `moveToFirst` check, the path lookup and `cursor.close()` all stay as they are. Other classes are getting the same tidying, so this keeps the style consistent. There is no new logic for a test to pin down beyond the existing behavior. Building is enough, plus a quick run of the image load and gallery path flow.